The account logic still calls the old common utility helpers for empty-string checks, version codes and date formatting. Much of the app is moving to the shared support library's utilities, and the old helpers are on their way out. Please move the account logic, plus the comment views and adapters, the common API and the image grid adapter, onto the support library's string, date and app helpers. Nothing should change for users: login checks, version-change detection, parent-account detection and the daily reset of invited accounts must keep working with data saved by the current release.

Today AccountLogic relies on three helpers from com.elbevik.android.common.util. StringUtil.isEmpty guards several reads: the comma-separated student and teacher time lists, the mail number and user code in the login check, isParentAccount, and the family-student comparison. EnvironmentUtil.getVersionCode feeds the version-change check and storeLastVersionCode. TimeUtil.getDateFormat builds the "yyyy-MM-dd" stamp that appendInviteAccount and getInviteAccount compare against the stored "invited.CreateDate". The support library has counterparts for all three: StringUtils.isEmpty, AppUtils.getVersionCode and DateUtils.format. So the work here is a straight substitution at each call site. I don't want to rewrite any of the logic around them.

The main risk is a quiet change in meaning. Every guard here depends on isEmpty treating both null and "" as empty. The time lists and the mail number are read with a null default, "invited.CreateDate" defaults to "", and isParentAccount promises false for a null or empty id. I still need to check that StringUtils.isEmpty handles null the same way and does not go further, for example by trimming whitespace. Either difference would change which branches run. It would also change whether substring(1, ...) gets called on a blank user code.

The date stamp matters more than it looks. The stored value was written by the old formatter and is compared by equals() against a freshly formatted one. DateUtils.format with "yyyy-MM-dd" has to produce exactly the same text, in the same locale and timezone handling. If it does not, then on the first day after the update every user's invited list is treated as stale. getInviteAccount would skip the early return, and appendInviteAccount would remove "invited.UserCodes". The pattern strings stay as they are, so the question is only how the formatter behaves. AppUtils.getVersionCode must also return the same integer as before. If it does, isChange keeps comparing like with like, and storeLastVersionCode writes a value the next launch can match.

I am not adding wrappers or a compatibility layer. The other call sites move to the library classes directly, so a local shim would only delay the cleanup. The StringUtil import stays in AccountLogic for now. Before I drop it, any remaining uses elsewhere in the file need a look.

The same swap runs through the other files. CommentView and NewCommentAdapter format locally created comment dates as "yyyy-MM-dd HH:mm:ss". NewCommentAdapter and CommentListAdapter keep TimeUtil.toDate3 and TimeUtil.toDate for parsing and only switch the formatting call. Those parsers must still accept what DateUtils.format writes, since locally added replies are read back through toDate3. CommonApi switches getPackageName and its empty checks. ImageEditGridAdapter's screenWidth becomes AppUtils.getScreenWidth and still takes the Activity cast. Some of these files also import BaseAppActivity from the common.base package now. Any other callers of the old helpers that are outside this set probably need the same treatment.

Tests should pin down the behaviour, not the helper names. isParentAccount should return false for null and "", and true for ids starting with "3", "4" or "5". The login check should need both mail number and user code to be non-empty. Time lists that are absent should leave the account's arrays untouched. A "invited.CreateDate" equal to today's "yyyy-MM-dd" should return the stored codes. A date from another day should clear them on append. The stored version code after storeLastVersionCode should make the version-change check report no change.